The TCP senders in TcpSenderHub (leave, seat-ready and sync) still build their request bodies with the old PacketBody message type. The protocol's request message type has since been renamed, so this file no longer builds against the current generated protocol classes. These three senders need to use the current request type so they compile and keep sending the same requests.

Each of the three senders, the leave sender, sendWithFlag and sendWithCallback, calls buildRequest with a type code, makes a PacketBody builder, sets one body field and hands the built packet to TcpPacketSender. The comment ties each code to its field: 9 with leaveReq, 4 with readyReq, 1 with sync. The protocol has renamed that body message to GameRequest, probably with the same fields. The fix is to change the import and the three newBuilder calls. I won't add an alias or a wrapper type, because nothing else in this file references the old name and a plain rename keeps the sender code easy to read.

The pairing of codes and fields has to stay exactly as it is. Only the outer message type changes. The setters setLeaveReq, setSync and the ready-request setter must still exist on GameRequest with the same sub-message types: SimpleMessage, SeatReady and EmptyQuery. I still need to check that in the generated classes. TcpPacketSender.sendPacketWithCallback probably takes a generic protobuf message, but I should confirm its parameter type doesn't name PacketBody. I should also search the project for any other references to the old name. A test should build each request and check that the type code and the body field that is set are unchanged.